The payment-password check in LoginCheckRequest reads its password-encryption setting from EncryptConfig. That setting should come from the app's general switch holder instead, so the remote switches live in one place and this request follows the same value as the rest of the app.

Right now, when the account is "支付密码", the request sets action to check_payment_password. It then asks EncryptConfig.getPwdEncrypt() for an int. Only a value of 1 sets use_code to "1" and RSA-encrypts the secret. Any other value sends the secret URL-encoded only. The switch value is probably being moved into AppSwitches, which likely also holds other remote toggles. Leaving this call on EncryptConfig would split the source of truth, or break if that class goes away. So I'm changing just the import and the call site to AppSwitches.getPwdEncrypt(). The comparison against 1 and both branches stay as they are.

Other callers of EncryptConfig probably need the same switch, and I still need to check them. I also need to confirm that AppSwitches.getPwdEncrypt() returns an int with the same default as before. A test should pin down that a value of 1 adds use_code and encrypts the secret, and that any other value, including the default, leaves it URL-encoded only.